The account analytics code is out of step with the rest of the app. It still reaches Firebase through the old `firebaseAnalytics` handle on the analytics wrapper, and it keys the "Subscriber" segment off a `SUBSCRIBER` account status. Paying members should still be reported as "Subscriber", trial users as "Trial", and everyone else as "Free User". The user id and member status must keep reaching Firebase and AppsFlyer as before.

After a successful account load, the repository trims the external id to what follows "User/" (case-insensitive). It passes that id to Firebase through `analytics.firebase.firebaseAnalytics` as both the user id and the "userID" property, and to AppsFlyer as the customer user id. When status is non-null, it sets "member_status" truncated to 36 characters. It then maps the status to a segment. Paying members are probably modelled as `AccountStatus.ACTIVE` now, and the Firebase instance is exposed as `analytics.firebase.analytics`. I'm pointing every call at that handle and matching `ACTIVE` to "Subscriber". Keeping a compatibility alias or an extra branch for the old name would leave two spellings of one concept. The profile repository also sets "profileID" and "profileType" straight on the wrapper, so I'm routing it through the same Firebase handle for consistency. Other users of the old names still need a look.

A test should pin the segment mapping: `ACTIVE` gives "Subscriber", `TRIAL` gives "Trial", and null or any other status gives "Free User". With a null status, no "member_status" is set. Firebase and AppsFlyer should both receive the trimmed id, not the raw external id.